The audio action layout reaches the dots loading view's Mars player through a field name that the view no longer exposes. Until it uses the current name, the layout does not compile. The wanted outcome is that stopping the loading animation still stops that player. If no player exists, it is only logged as before.

In two places, EmeraldEyesAudioActionLayout stops the dots loading animation. One is an early stop path and the other is the stopLoading path. Both set dotsLoadingView.isLoading to false, then read the view's marsNativePlayer field. If that player is non-null the code calls stop(); if it is null it only logs, and the dots view stays INVISIBLE either way, as the comment says. The player field on the dots view is probably now named player. That would mean both reads point at a member that no longer exists.

The smallest fix is to read dotsLoadingView.player at both sites and leave the null check, the stop call and the logging unchanged. I won't add a wrapper or accessor on the view, since the layout already reads its fields directly. Both call sites should be covered by one test. With a mocked player present, stopping calls stop() once. With no player, nothing throws and isLoading ends up false.